ProgressIndicatorLambda and its sibling composable wrappers implement an unclear two-argument interface, p_2, with a method F, and cast the composer to the unclear type l4.h0_2. They should use the standard Kotlin function and Compose runtime types, so that ordinary Compose and Kotlin callers can invoke them directly.

Right now ProgressIndicatorLambda implements gj0.p_2. Its F(Object, Object) casts the first argument to l4.h0_2 and the second to Integer, then returns AssignmentStepViewSingletons.progressBody(...). Code that expects a real Kotlin Function2 can't take this object, and anything reading it has to work out what p_2 and h0_2 mean. The fix is to implement kotlin.jvm.functions.Function2, rename F to invoke, and cast to androidx.compose.runtime.Composer. That probably requires progressBody to accept a Composer already, or to change along with this class.

I'm leaving the constructors alone, including the unused int one. Putting a wrapper around the existing class would keep the unclear interface in place. The same edit applies to PlaceholderLambda, IconComposable, ContentLambda and the other wrappers, and any call site that still calls F needs to be found. A test should check that invoke with a Composer and an Integer reaches progressBody, and that a wrong argument type fails the cast.